The dictation screens still attach extras to navigation flags with the old setter-style naming, which no longer matches the shared common library's API. These call sites should build against the current library again. Returning home and opening the next screen must behave exactly as before.

When a dictation session ends here and it is not a test run, the screen calls go2Next to TabPagesActivity with ActivityFlag.CLEAR_TOP_UN_CREATE.setBundle(Bundle()). This happens in two places: the dialog callback and the direct path. When isTest is set it only calls ActivityUtils.finish. The common library now names this helper withBundle, in line with its other naming updates (toast, go2Next, ReflectUtils, the dp extension). That makes setBundle the odd one out. I switch each call to withBundle and keep the same flag and the same fresh empty Bundle, so the target and extras stay identical.

I could add a setBundle alias back in the library instead. That would leave two names for one operation, so I update the callers. The same edit is needed in the other dictation, recite-words and wrong-word-book screens. I will also grep for any setBundle callers I have missed.

The flags are probably shared constants that hold the bundle. Passing a new Bundle each time should therefore still clear stale extras from earlier navigations, such as "index" set elsewhere. A check should confirm the build compiles and that finishing or quitting still returns to TabPagesActivity with clear-top behaviour and no leftover extras. Test mode should still simply finish.